The tab bar's view model cannot be built as it is wired today. It depends on a single condition checker under the default qualifier, but conditions are checked per key. The tab bar should check each tab's condition against the app's registered conditions, so tabs appear correctly.

Today `TabBarModule` binds a provider that calls `provider::createViewModel`. That method resolves `FeatureResolver`, `ConditionChecker` and `MappedMetadataService` with the `Unit` qualifier. `ConditionChecker` is becoming a generic per-condition class, registered under each condition's key through `bindCondition`. So a `Unit`-qualified lookup of it probably finds nothing, and `requireInstance` would fail. The fix is to have the view model depend on a `ConditionRegistry`. The registry resolves the right checker per `ConditionInfo` key and treats an unknown key as not holding. I won't ask the view model to do per-key lookups itself. The core assembly binds the registry and `MappedMetadataService` as singletons under `Unit`, so the existing resolution order still works.

Here I update the comment naming the three dependencies. I also replace the unclear `r0` import with `ViewModel`, so the binding is keyed on the real type. `TabBarViewModelConstructor` and `TabBarViewModelProvider` need the same type change. A test should resolve `ViewModel` with the `TabBarViewModel::class.java` qualifier and get a working instance. It should also confirm that a tab with an unregistered condition stays hidden.